In the fullscreen ad, the close button is built differently from the skip and other buttons, which makes the layout-config handling harder to read. It should be built the same way as the others, with no change in behaviour. Its label, position, size, colour, delay and dismiss action must stay the same.

Right now the setup reads `layout.closeButton` into a local `closeConfig`. It then calls `addButton` with the type's word or "Close" as the label, an `AdButtonConfig` built from position, size and colour, `AdButtonPosition.TOP_RIGHT` as the default, and the delay. The callback dismisses the ad and calls `listener.onHide()`. The skip button below it is written as `takeIf { it.enabled == true }?.let { addButton(...) }` across several lines. I'll write the close button as `layout.closeButton.let { addButton(...) }`, keeping the same arguments and the same callback. I'm not using `takeIf` here because the close button has to exist whatever the config says, and the lateinit `close` must always be assigned. I'm also dropping the doc comment on `videoViews`, since what it holds is clear from the `videoViews +=` uses.

The behaviour to protect: a null type still falls back to "Close", and the delay still passes straight through. A test should show the ad with a five-second close delay. The Close button should be INVISIBLE once the video is prepared and VISIBLE after five seconds of main-looper time. Clicking Skip should report a non-automatic `ad_transition`.